The equals methods in IndicatorAction's nested actions, and in many other value classes across the app, compare fields through a project-local com.Equality helper. The wanted outcome is that all these null-safe field comparisons go through the Kotlin runtime's standard equality helper instead. This brings the codebase onto one shared, well-known utility and lets the local helper be retired.

In IndicatorAction, the equals methods of ConfigureLineTypePicker, SetColorPickerParamCode and SetEnabledIndicators call Equality.areEqual on definition, colorParamDefinition and set. Other classes use the same helper, and PaymentSuccessScreen even calls Equality.isEqual, so the local class exposes at least two entry points for the same job. kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe Object comparison and is on the classpath wherever Kotlin code runs. Swapping the import and the call sites keeps the behaviour the same, provided Equality.areEqual is the usual null-safe equals check. That is worth confirming before the swap.

I change only the import and the qualifier, plus the method name at the isEqual call sites. The identity check and the instanceof checks stay exactly as they are. Every file that imports com.Equality has to move in the same pass, including the isEqual callers. Only after that can the helper be deleted, and I still need to search for any remaining users. A test should pin down null-safety: two ConfigureLineTypePicker instances with a null colorParamDefinition should compare equal. It should also check that differing definition values make equals return false.